Some convênio receipt queries in RecebimentoConvenios filter by the global current exercise instead of the exercise being processed. When a report or balance is computed for a different year than the session's, figures from the wrong exercise come back. Both queries should use the exercise actually requested.

Two queries in RecebimentoConvenios bind their first parameter to Global.exercicio, and their second parameter to mes. One of them sits near line 322, where the month filter is "<=" when calcularSaldoAnterior is true and "=" otherwise. In both, the year comes from the global session state, while a variable id_exercicio is already in scope. So whenever the caller works on an exercise other than the global one, the month filter runs against the wrong year. The prior balance suffers too, since it adds up every month up to mes of the wrong year. The fix is to bind id_exercicio in both statements so each query follows the exercise being processed.

I should still check where id_exercicio comes from in each method, probably a field or parameter set by the caller, and confirm it is filled in before these queries run. I should also look for other Global.exercicio uses in this class that need the same fix. A test should run the class with id_exercicio set to a year different from Global.exercicio. It should then assert that only that year's rows are returned, for both the "=" month case and the "<=" cumulative case.